The two-level goods category screen crashes or shows wrong content when network responses come back late. If the user leaves the fragment before a request finishes, the callback touches views that no longer exist. If the user taps a different first-level category quickly, a slower response for the previous category can overwrite the list for the current one. Late responses should be ignored.

The fragment makes two kinds of requests. The first loads the first-level categories. The second loads the goods for one first-level id, passed in as getId. Both StringCallback handlers update UI in onSuccess and onError unconditionally. They parse the body, fill adapters, toggle txtEmpty and show a toast with getActivity(). Once the fragment's view is destroyed, these updates hit detached or null views and possibly a null activity. There is also the second-level request. The user can switch selectIndex while an earlier request is still in flight, so responses arrive out of order and the last one to land wins, even if it belongs to an old selection.

I'll add an early return at the top of each handler when getView() is null, since that shows the view hierarchy is gone. For the second-level handlers I'll also compare cateDataOne.get(selectIndex).getId() with the captured getId and drop the response if they differ. This seems simpler than tracking and cancelling OkGo requests by tag. One assumption needs checking: cateDataOne must be populated and selectIndex in range by the time these callbacks run, or the check itself could throw. A test should rotate quickly between categories with a delayed response and confirm the stale one is discarded. It should also leave the screen mid-request and confirm nothing crashes.